On the auction search form, the operations row is wrong. Its buttons carry labels made from enum names rather than the app's operation words. The row also lists an extra search type that should not be there, and tapping a button does nothing. The row should show the same six operations as the new search screen, with the current one highlighted. A tap should switch the search to that operation's form.

REOperationSelector.loadCatalog labels each MaterialButton by lowercasing the enum name and swapping underscores for spaces, and it sets no click listener. SearchViewModel.catalogOperations drops only NONE, so REMATE still shows up beside AUCTION_BR. operationId maps typeLive, and FilterAuctionFragment reads its value once while drawing the form. Because operationId is never observed, that value may well still be unset, and then no button is marked. I'll make operationId build its value from filterLiveData's current search type each time it's read. I'll also filter out REMATE.

In the selector, each operation gets its string resource: sell caps, rent caps, development, temporary rent, traspaso and auction. The fallback is sell caps. I'll add an onOperationSelected callback rather than have the selector know the view model, and the fragment will wire it to setSearchType. The test should check for six children in that order with those labels, and that only the last one is selected. A tap on the rent button should set FOR_RENT and bring up FilterRentFragment.